The payment screen crashes when it is opened through its plain `start(Context)` entry, which passes no extras. It also crashes when the intent has extras but lacks "pay_type". Opening it that way should show the screen without an order type instead of crashing on launch.

Today `onCreate` takes `getIntent().getExtras()` as is and feeds `extras.getString("pay_type")` straight into `Integer.parseInt`. When the activity is launched through `start(Context)`, nothing is attached, so `extras` is null and the `getString` call throws. Even with a bundle present, a missing key gives null to `parseInt`, which throws a NumberFormatException. `initViews` reads both `payType` and `extras`, so both must hold usable values before it runs.

I would rather not wrap the parse in a try/catch. Instead I'll fall back to an empty `Bundle` when there are no extras, and pass a default of "0" to `getString`. That way `extras` is never null for `initViews` and later reads, and `payType` becomes 0, meaning no order type. A non-numeric "pay_type" still throws, and the existing comment says it must be numeric. I still need to check how `initViews` and the submit dispatch handle `payType` 0. A test should launch with no extras and with a bundle lacking "pay_type", and expect no crash and `payType` 0 in both cases.